The NPC dialog's menu handler opens other screens by passing bare numbers to the screen manager's openFile, such as 32, 35, 69, 93, 94, 12, 20 and 52. A reader cannot tell which screen each number means without looking it up. A wrong number compiles cleanly and then opens the wrong screen, often followed by a bad cast. The dialog should name the screen it opens at every one of these call sites. Every menu option must keep opening exactly the same screen as it does today.

The dialog's task handler is a large switch on taskID. Many branches call CtrlManager.getInstance().openFile with an integer literal and often cast the result to a concrete screen class. Examples are ArenaRankList for 35, RankListScreen for 69, MakeEquipScreen for 12, ChatInsertAnyOne for 20, WareHouseScreen for 70, CompanionSkillScreen for 79, TaskDetailScreen for 22 and PopupMenu for 17. Nothing ties a number to its screen except the cast next to it, and some calls have no cast at all: 32, 93, 94, 57 and 52. So the meaning of each number lives only in CtrlManager's own lookup.

The screen manager already exposes named ids for its screens, as far as I can tell, and the rest of the code should use those names. I'll switch each literal in this handler to the matching CtrlManager constant. ENTER_ARENA_SCREEN replaces 32, ARENARANKLIST 35, RANKLIST_SCREEN 69, CONSIGNMENT_BUY 93, CONSIGNMENT_SELL 94, COMPANION_SKILL 79, MAKEEQUIPSCREEN 12, CHAT_INSERT_ANYONE 20, BAGANDEQUIPANDROLEATTRIBASE 11, WAREHOUSESCREEN 70, JOIN_GUILD_SCREEN 57, NPC_STORE_SCREEN 52, TASK_DETAIL_SCREEN 22 and SELECT_INFO_SCREEN 17. I'm reusing the existing names and not adding a local set of constants in the dialog. A second set of names for the same ids would drift out of sync with the manager, which is the very problem I'm fixing.

The main risk is a mapping mistake, because the compiler won't catch a constant that resolves to the wrong int. So I need to check each constant's value in CtrlManager against the literal it replaces. SELECT_INFO_SCREEN for 17 needs the closest look: the result is cast to PopupMenu, and from the name alone it is unclear whether that constant really means the popup. I have to confirm it equals 17 and that the manager builds a PopupMenu for it. If any constant differs, the fix is to find the correct name, not to keep a literal.

This is meant to be a pure renaming, so the surrounding logic stays as it is. The level-30 gate on the consignment screens stays, as do the sendClickNpcMenu and sendRequestRankList calls and the showScreenBack before the arena screen. The 900 to 1000 range check and the taskID above 1000 branch stay too, along with the startLoading call. Case 95 calls openFile twice with the same id, and I'm keeping both calls with the constant replacing 11 so the call pattern doesn't change here. The comment in the default branch still mentions screen 52 by number. It stays true if NPC_STORE_SCREEN is 52, though it might read better naming the store screen. The case labels themselves (78, 88, 90, 99 and so on) are menu task ids, not screen ids, so they fall outside this change.

No other file should need to change, assuming every constant is already public and static on CtrlManager. If one is missing or has a different name, the build will fail at that call site, and that is easy to spot. I'd also search the rest of the screens for more openFile literals. That sweep belongs in separate work, though, and shouldn't widen this handler's change.

For verification, the useful check is that each branch opens the same screen as before. A test, or a quick walk through the menu, should trigger each taskID this change touches. It should confirm that openFile gets the same integer as before and that the result casts cleanly to the expected class. That covers the arena entry, both arena rank lists, the three rank list branches, consignment buy and sell, companion skills, both equipment-making paths, the three attachment pickers and case 100, the bag state-4 screen, the warehouse, joining a guild, the NPC store range, the task detail branch and the taskID 84 popup. A simpler static check also works: assert that each constant equals the old literal.